When playback fails in MediaErrorListener, the request sent for the onFailed media action is tagged with a navigation-state value, NavigationState.MediaFailed. Other compose action paths are moving to the platform action-event types, so this request needs the matching platform media-failure event. Handlers can then recognise it the same way as the other events.

Right now MediaErrorListener sets playing to false. If the declared action has onFailed and original.mediaActions has onFailed, it builds a request by calling action.toRequest(NavigationState.MediaFailed) and passes it to proceedDoPerform, wrapped in ActionData along with the event. The problem is the tag. It is a navigation state, while the related listeners are switching to the com.zoho.platform.data.action events: MediaInfoListener goes to MediaBufferingEvent and MediaBufferingEndEvent, and the tap, focus and picker paths change the same way. Failure should do the same and use MediaFailedEvent.

I swap the argument to toRequest and replace the app.navigation.NavigationState import with MediaFailedEvent. The null guards, the onPlayingChanged(false) call and the ActionData wrapping all stay as they are. This is probably the last NavigationState use in this file, but I should check before dropping the import. A test should check that when the player errors and both onFailed entries are present, proceedDoPerform gets a request carrying MediaFailedEvent. It should also check that nothing is sent when either entry is missing.